FirstActivity's splash countdown timer task and its config request callback are named FirstActivity$1 and FirstActivity$2. Their static click helpers are named onClick, onConfirmClick, onCancelClick and onCloseClick. These names do not say what the classes or helpers do, so the splash flow and its click wiring are hard to follow. They should have descriptive names.

FirstActivity creates its timerTask as a FirstActivity$1 and passes a FirstActivity$2 to the GetBuilder request in makeHttpRequest. FirstActivity$1 is the splash countdown, and its onDelayElapsed helper just calls tick. FirstActivity$2 extends ConfigCallback. Its four static helpers forward to openConfigLinkPrimary, skipToMainPrimary, openConfigLinkSecondary and skipToMainSecondary, but they are named onClick, onConfirmClick, onCancelClick and onCloseClick. Those dialog-style names do not match the work they do, which hides the behaviour from anyone reading the listeners.

I'll rename the classes to SplashCountdownTask and SplashConfigCallback, and name each static helper after the instance method it forwards to. I'll keep the static bridges rather than inlining them, because the shared listeners dispatch on a selector and call them by class. Every reference has to follow the rename: the two constructions in FirstActivity, the casts in ActivityClickListener, ActivityMenuClickListener, ViewClickListener, FirstNewsClickListener and DelayedActivityRunnable, their comments, and FirstActivityTest. Behaviour stays the same. The existing test already feeds a config reply to the callback and asserts that FirstActivity.config and link are unchanged, so it should keep passing under the new name.